In CookieConsentManager, the injected CookieConsentPreferences dependency is held in a field and constructor parameter named `checker`. That name suggests it validates something, but the object only stores and returns consent timestamps and states. This misleads readers. The dependency should be named for what it is, and behaviour should stay exactly the same.

CookieConsentManager keeps its CookieConsentPreferences in a field called `checker`. Every method goes through it. isInitialized reads getCookieAcceptedAt and getCookieSeenAt and compares each to -1L. acceptAll writes an accepted timestamp, resets the seen timestamp to -1L, and sets both states to true. refuseAll does the mirror image, with the accepted state false and seen still true. None of this checks anything; it is plain reads and writes on a preferences store. So `checker` is just a misleading name, and I'll rename the field and constructor parameter to `preferences` to match the type.

This is a pure rename inside the class. The constructor signature keeps the same type and its @Inject annotation, so injection wiring probably needs no change, because it binds by type, not by parameter name. Each call, each -1L sentinel and each System.currentTimeMillis() use stays the same. No test should need to change. The existing behaviour still needs pinning down, though: accept and refuse should set the timestamps and flags as described, and isInitialized should become true after either one.